The flowers, dining and amenity services screens read their local databases, but the app never fetches that content from the content server. Those screens show nothing, or stale data, and a restaurant table cannot be booked. The server already provides the flower catalogue, the restaurants with free times for a given day and party size, the property's amenity services, and a way to make a reservation. The app should download each of these when it is needed, and booking a free time should return the confirmation number and message so the user sees that the reservation succeeded.

The web service stub already covers messages, forms, valet, calendars, cameras, news, products, deliveries and advertisements. Its class comment describes two patterns. An answer either arrives as an SQLite file that is read and dropped, or it is handed to a *DatabaseHelper that keeps it. The flowers, dining and amenity modules have helpers for FlowersDB, DiningDB and MainDB. Their screens build those helpers with no arguments and only read, so nothing in the stub ever fills them. The gap is missing calls, not broken reading code.

The three catalogues are content the screens query again and again. So I will post to the matching .aspx page and pass the answer straight to the helper's constructor. That is the "kept" path, and those databases stay as the single place the screens read from. GetFlowers needs no form. GetRestaurants needs a date and a party size. GetAmenityServices goes into MainDatabaseHelper, which replaces the AmenityServices table in MainDB. A reservation is different: it is a one-off answer. I will open it with openAnswer, read the first row of its Reservation table, build a Reservation from ConfirmationNumber and Message, and closeAnswer in a finally block, the same way the stub already reads other answers it drops. Storing a confirmation in DiningDB would mix per-user results into a downloaded catalogue.

The date is sent as String.format(Locale.US, "%tF", day), which gives a fixed year-month-day form. A device locale such as Arabic must not change the digits the server parses. The party size is sent as a decimal string. The reservation form carries resultkey and securitykey, which come from the restaurant list, plus the chosen time string and the party size. If the Reservation table has no rows, the method returns null rather than throwing. The caller has to be ready for that, and the confirmation screen's handling of a null reservation still needs a look. Server errors come up as ResponseException from post, as they do for the other calls.

Outside the stub, the callers change. DiningMainActivity loads DiningDB in a LoadTask before reading restaurants, and only shows "No restaurants available" once the load has finished. AmenityServicesActivity gets a loader that downloads and then reads. InformationActivity needs the result and security keys as extras, so whatever starts it from the restaurant list, probably the restaurants adapter, must pass them. It also needs a Reserve row that calls the new method and opens DiningConfirmationActivity. The readers should close their helper's open database once they are done with it. I will also update the class comment to list the modules.

Tests should pin down several things. The restaurant form must send the date in yyyy-MM-dd even under a non-Latin default locale, and must use the exact field names date, partysize, resultkey, securitykey and time. A reservation answer with one row must yield that confirmation number and message. An empty answer must yield null. The answer must be closed even when the query throws.